The view binding classes in the com.sybero.phone.cleaner package look up layouts and view ids through a class called AppResourceIds, not the app's generated resource class R. The onboarding binding is one of them, along with survey question, splash screen, loader, tab item and several list item bindings. Layout and id references should resolve against R, the way every other part of an Android app reaches its resources. That way the bindings inflate the real layouts and find the real child views, and they stay in step with the resource set.

Today ActivityOnBoardingBinding imports com.sybero.phone.cleaner.AppResourceIds. It inflates AppResourceIds.layout.activity_on_boarding with attachToParent handled separately through addView. In bind it walks btnNext, introViewPager, ivProgress1 through ivProgress4 and llProgress inside the missingId block, setting id to each AppResourceIds.id constant before calling ViewBindings.findChildViewById and breaking out on the first null. The logic is fine. The problem is only where the integers come from. Why the holder is called AppResourceIds is unclear to me. The binding only means anything if these values are the ones aapt assigns in R, since that is what the inflated view tree carries.

The fix I'm going with is to change the import to com.sybero.phone.cleaner.R and point every layout and id reference at R.layout and R.id, keeping the same names. I considered making AppResourceIds delegate to R, or aliasing it. That would leave a second source of truth that can drift every time a layout gains an id, and it gains nothing. Pointing straight at R is simpler and matches how the rest of an Android project reaches resources.

This isn't one file. SurveyQuestionBinding, ItemThemeColorBinding, ItemScanCategoryBinding, TabItemBinding, LoaderLayoutBinding, ActivitySplashScreenBinding, ItemFileListBinding and probably more bindings use the same pattern, so they all get the same mechanical swap. The control flow, comments, field order and exception path stay exactly as they are. Every referenced name has to exist in R. That means activity_on_boarding, btnNext, introViewPager, ivProgress1 to ivProgress4 and llProgress here, and lottieAnimationView, shared by two bindings with different view types. A missing name is now a compile error, which is better than a silent mismatch. Once nothing imports AppResourceIds, I still need to check whether it can go.

For testing, an instrumented test should inflate ActivityOnBoardingBinding and confirm that each field is non-null and carries the matching R.id. A second test should bind a root missing one child and check that the exception names that resource. A few of the other bindings deserve the same smoke check.